Today, scanning a code whose URL contains _wx_tpl or ends in .js opens the Weex debug page in any build. Scanning a URL with a _wx_devtool parameter switches on Weex remote debugging and sets the proxy URL, also in any build. A shipped app should not do either. Users of a release build should get these codes back as ordinary scan results. Debuggable builds should keep the debug shortcuts as they work now.

CaptureActivity's Weex check splits the result on "?". If the result contains "_wx_tpl" or the path ends in ".js", it shows a toast, starts the WeexDebugPage with url_js, and finishes. If the parsed Uri has a _wx_devtool query parameter, it sets WXEnvironment.sRemoteDebugMode to true and sets the proxy URL. Neither branch depends on the build type. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags once and add it as a condition on both branches. That way a release build falls through to the normal scan callback, which probably returns handleType 2 for a plain URL and type 1 for the devtool one. I'm reading the runtime flag rather than a compile-time constant, so a test can flip it on the application under Robolectric.

In the test I'll first scan both codes with the flag unset. I'll assert that the .js code comes back with handleType 2, that the devtool URL comes back unchanged as scanResult, and that sRemoteDebugMode stays false. Then I'll set FLAG_DEBUGGABLE on app.applicationInfo and rerun the existing checks: the debug page opens with the right extras, the proxy URL decodes to ws://localhost:8088/debug, and the toasts appear. The devtool URL goes into a shared value so both halves use the same code.